The update screen's view model no longer builds against the state helpers and state fields in its package. Those helpers take the current state and return the new one. The state now uses the fields `detail`, `firstPage` and `theUpdateSheet`. The view model still calls older helper forms and uses APIs that have changed: the analytics argument name, `isCompleted`, and page appending. I want it to build again and to keep its behaviour. Page loading, first-page versus later-page errors, opening an update for reading or listening, premium-content errors, retry, progress and the bottom sheet must keep working.

Today `TheUpdateViewModel` passes pre-built updates into `emit`, such as `emit(updatesLoading(page))`, `emit(openUpdateLoading())` and `emit(getUserDone(user))`. The helpers in the data package are now plain functions from a `TheUpdateState` to a new one. For example, `openUpdateLoading(state)` writes `detail`, and `openUpdateResetState` and `retryDetailResetState` reset `detail` to `Unit.toData()`. The zero-argument calls no longer match. A few other calls are also out of date: the named argument `providers` on `logAnalyticsEventUseCase`, `isCompleted()` called as a function, and `addPage(it, updates)` called as a free function.

The cleanest fit is to make `emit` calls take lambdas that pass `it` into these state functions. `emit` already runs the update under the mutex with the latest state, so each helper still sees fresh state and concurrent actions still cannot overwrite each other. Page loading and page errors already live as extension functions on the view model, `loadUpdates` and `updatesError`. `getUpdates` should delegate to them instead of repeating the loading, mapping and error branching inline.

Those extensions need members that are private today: `getTheUpdatesUseCase`, `errorMapper`, `state`, `pageSize`, `emit` and `updateWithPagedList`. I could keep them private and pull all the logic back into the class, but that undoes the split the package already has. I could pass everything as parameters, as `openUpdateErrorState` does with the mapper, but the paging logic needs too many members for that to stay readable. Making those members `internal` is the smaller step. The other private dependencies stay private, because nothing outside needs them.

In `openUpdate`, the detail fetch goes through a helper. The premium-content fallback now sends `TheUpdateEvent.ContentError` on `events` instead of emitting a state reset. `emitContentError` has to accept `MutableSharedFlow<UIEvent<TheUpdateEvent>>` to match the `events` field. That emit may suspend until collectors take it, because `events` has no buffer beyond its replay of 1. The split after fetching stays the same: a null `soundUrl` opens the update for reading, otherwise a `Listen` event is sent. After that, `detail` is reset, and a failure stores the mapped error in `detail`.

Edge cases to keep in mind follow. A page-0 failure should set `updates` to `LazyData.Empty` and record the error in `firstPage`. A later-page failure should keep the loaded items by turning `updates` into an error. `updateWithPagedList` appends only when `page != 0` and the page has at most `pageSize` items; otherwise it replaces the list. In `NextPage`, the check on `isCompleted` and the job guard decide whether another page loads. `loadUpdates` has a `refresh` branch, probably true for the first page, that puts `firstPage` into loading instead of the list. Progress updates write back a copied list, and it is unclear why that helper also takes the view model. I'll check it when I wire the call. The quote screen needs the same kind of catch-up: the analytics calls take an array, the share events take `message`, and the snackbar flag is `feedbackUpdated`.

Tests should pin down several things. The first-page and later-page failures must each land in the right field. A later page of six or fewer items must be appended to earlier pages, while page 0 always replaces. Opening an update must send `Read` or `Listen` depending on `soundUrl`, and then reset `detail`. A premium-content failure must produce `ContentError`. Retry must reset only `detail`. The screen-view analytics must still go to every provider.